Binding a screen through the page bridge ("bindScreenLocalList") no longer finishes its device login before the call returns: the page gets its answer first, and the login result (status 5) comes later. The shell test that drives the box still expects that result in the immediate reply, so it fails. It should wait for the result to reach the page instead. Bluetooth state should also not leak from one test's app host into the next.

Right now drivesTheBox takes the joined reply of the bindScreenLocalList call and asserts it contains "status":5. Binding now answers the page and then carries on with the login asynchronously, so the status-5 message reaches the page only after the call returns. An assertion on the direct reply is racing that login. I considered asserting on the reply plus a short sleep, but a fixed sleep is either flaky or slow. Instead I record PageShadow.LOADED.size() before the call. Then I use LocalScreensTest.waitFor to poll AppHost.since(from) until something joined from it contains "status":5. Starting from that size keeps messages from earlier steps out of the check. The later screenInfo and GetUserPassWord calls still assert on their direct replies, and they need the login to have finished, which the wait ensures.

Because the login keeps running in the background, the Bluetooth singleton probably outlives each AppHost. So AppHost.close should call BTManager.getInstance().destroy() before closing box and cloud, inside the finally so it runs even if tearing down the controller throws.